The simulator no longer works with the current component classes. The carrot controller and toggle switch have been reworked, but the simulation helper still calls their old methods, so running a circuit breaks. A saved program that sets Dout1 on should light an LED wired from the simulated board's DOUT1 to ground, and a toggle switch should route current by its real state.

The simulation helper seeds start points for each part. For a type 6 part it casts to CarrotController and calls initPinNames() in two places before filling in the DOUT and AIN entries. The toggle switch walk decides between NO and NC by calling isOn(). ToggleSwitch now keeps its state in `closed` and uses isClosed() to pick which side COM joins in its pin handlers, while a flip just inverts `closed`. Its listener calls are also renamed to onValueChanged and onComponentPowered. So these helper calls probably point at methods that have been renamed. I will switch the walk to isClosed(), so it reads the same flag the switch uses to forward COM changes. In both start-point blocks I will call the controller's current setup for its pin list, initNotInCircuitPinList(). Other callers of the old names still need a look.

The walk keeps its rule: COM goes to NO when closed and to NC when open. Entering on the pin that COM is not joined to still ends the walk with no result. A test should open the editor, wire DOUT1 to an LED and the LED to ground, and run a saved "Dout1 = On" program. The LED should then read IN=5.0;GND=-1.0.